The merchant app's base activity and the screens built on it mark `savedInstanceState` with an unreadable annotation, `@ac`, taken from `android.support.annotation`. Readers can't tell what it means and lint can't check it. Use the standard, readable support-library nullability annotation instead, applied the same way everywhere.

Right now `UxunChinaBaseActivity.onCreate` annotates its `Bundle` parameter with `@ac` imported from `android.support.annotation`. The name says nothing. The intent is clearly "may be null", since `savedInstanceState` is null on a fresh launch. Other files in the project use the same `@ac` and similar cryptic names, for example `h` standing in for the accessibility node wrapper and `ViewPager.e` for the page-change listener. I'm switching all of these to the public support-library names together. If I renamed only this file, it and its subclasses would disagree, and `UxunChinaWelcomeGuideActivity` overrides `onCreate` with the same annotation.

The fix here is small: import `android.support.annotation.Nullable` and put it on the parameter. Behaviour stays the same. The secure-window-flag comment and the call to `super.onCreate` are untouched. I'm not adding a null check, because the framework legitimately passes null. What needs checking is compilation: the `@ac` import must be gone from every file that used it, so nothing still refers to the old annotation. A build plus a lint pass is the real test here. Launching an activity with no saved state is a cheap extra check.